When a client writes to its connection and then disconnects right away, anything still buffered on the output stream is lost, so the peer never gets the last message. Disconnecting should deliver everything already written before the connection is torn down.

Today disconnect() goes straight into teardown. It invalidates and closes the SSL socket, then the plain socket it wraps, then whatever fmySocket holds. Each close swallows its exception so one failure never stops the rest. Nothing pushes out what is still sitting in fmyDataOutputStream. So a writeUTF followed by disconnect can drop the data, probably because the stream buffers and the socket is gone before anyone flushes. The fix is to flush fmyDataOutputStream as the first step, before any socket is touched. After the sockets are closed a flush can only fail.

I wrap the flush in its own try that swallows any exception, the same pattern the closes use. If the stream is null or the peer is already gone, teardown still runs. A repeated disconnect stays harmless. I also update the Javadoc to say the flush comes first. The test should open a plain listener, connect the client, write a UTF string without flushing, disconnect, and check that the accepted socket reads the same string back.